The confirm dialog cannot be extended the way new screens need. A subclass that adds a "don't show again" check box cannot override the string-resource cancel setter to return its own type, so chained setup calls lose their type. Callers that fetch the confirm button with a getConfirmTextView() call fail to compile from Kotlin. Both should work, and Java callers should keep compiling.

In BaseConfirmAlertDialog, the setCancelClickListener overload that takes a @StringRes text is final. It maps 0 to null, which hides the cancel button, and otherwise passes the resolved string on. A subclass that wants setCancelClickListener(text, callback) to return itself so builder chains keep its type cannot override it, so I am marking it open. The confirm overload that takes a @StringRes stays final. The subclass adds a second overload beside it that takes a three-argument callback and forwards to it through a two-argument lambda. I rename that overload's parameter from listener to clickListener. This is only a rename: behaviour stays the same, including the 0-hides-button rule, and callers that pass the argument by name must be updated.

confirmTextView is a property, so Kotlin cannot call getConfirmTextView() as a function. I want to add an explicit getConfirmTextView() function. That clashes on the JVM with the property's generated getter, so I give the getter @JvmName("confirmTextView"). Java keeps calling getConfirmTextView() through the new function, and Kotlin can now use either form. Both still throw a NullPointerException when contentView is null.

A test should check these things:
- The subclass's cancel override returns the subclass.
- A text of 0 still hides each button.
- Both ways of reaching the confirm view return R.id.dialog_confirm.